The hand-maintained data binding classes use a project-local text adapter and override a field-change callback named `k0` with parameters ordered (int, int, Object). This differs from the standard androidx data binding contract. The bindings should use the library's own text adapter and override the real `onFieldChange` hook, so they line up with the framework.

Today `CashbackBindingImpl` sets `mboundView0` through `TextBindingAdapter.bindText` from the `bindingadapters` package. Other bindings call the same adapter's `setText`. Each class also overrides `k0(int localFieldId, int fieldId, Object object)` to return false. `ViewDataBinding` probably declares its hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, `k0` is an unclear name that the framework never calls, and the argument order does not match. I will rename the override and reorder its parameters to that signature. It still returns false, because these bindings observe no fields. I will switch the text call to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and leave the dirty-flag masks as they are.

Null text is passed straight to the adapter, so the stock adapter must handle null the way the custom one did. That needs a check. The same edit has to go into every binding class that imports the custom adapter, so they all stay consistent. A test should bind a title and confirm that the TextView shows it. It should also rebind with null and confirm the view clears. Finally it should confirm that `onFieldChange` compiles as a real override.